The container's lookup for a component's provider hands back a type under com.google.firebase.b whose single method has an unclear name. Callers outside the components package should be able to ask for a provider and get a clearly named, public provider type with a readable method for getting the instance.

Today the b_2 interface declares b(Class<T>) as returning com.google.firebase.b.a_2<T>, and the instance is fetched through a(). In class l, b() checks for a null interface, then casts whatever the map b holds for that interface. It returns null if no component provides it. The lazy provider p implements a_2, and the helper c_2 calls provider.a(). Nothing about that type says what it is, so anyone writing against the container has to guess. I'm adding a public Provider<T> in com.google.firebase.inject with a get() method. Then b_2, l, r, p and c_2 switch to it. I'm not renaming a_2 in place, because it sits in a package whose name carries no meaning.

The cast in l stays unchecked, so the map probably needs to hold only Provider instances now. Anything else still built as a_2 would fail at that cast, so the other files that fill the map need a look. The contract to return null for an unknown interface remains, and so does the non-null check. A test should pin down a few things. A registered interface should give a provider whose get() returns the same instance on repeated calls. An unregistered interface should give null, and a null argument should throw.